Tapping the "use my location" button on the city picker closes the screen, but the located city never becomes the current one. Its id is not saved, and nothing tells the rest of the app to reload, so job lists stay on the old city. City ids also now arrive as strings, while the stored location id is read as a number. I want the located city to take effect at once, with its id when the city list contains it and no id otherwise, and the same refresh a picked city triggers.

Right now the location button calls initLocation and finishes. The comment says the fix is saved later by the listener, but key_location_id is never written and neither refresh_location nor refresh_data is broadcast, so nothing reloads. Hot cities and the all-city adapter do save an id and send both broadcasts. CityData.city_id is becoming a String because the data carries ids as strings. The stored key_location_id must stay an integer, so the hot-city path and AllCityAdapter both have to wrap getCity_id in Integer.parseInt. A non-numeric id would throw there, so I am relying on the ids being numeric.

For the button, I use the city name the listener saved to key_location when the screen opened. I look it up by name in cityDatas, walking every group's getCityData list, and take the matching id. If nothing matches, I store 0 as "no id" rather than leaving a stale id from a previously picked city. After that I send both broadcasts before finish, the same as the other pick paths. To make the lookup work, the adapter has to share the activity's cityDatas list instead of being built with null. That list probably must be non-null from the start, which still needs a check. If the city list has not loaded yet, the loop finds nothing and the id falls back to 0.

Tests should check three things. Pressing the button with a saved city that is in the list stores that city's id. A city not in the list stores 0. Both broadcasts are sent. Picking a hot city or a listed city should store the parsed integer id.